The home avenue presenter no longer builds against the reworked section and feed item model. Sections now carry a feed model rather than the old feed and name matching, merged feed items can contain null entries, and items no longer offer the location value the tile cache was keyed by. Reloading sections by name or by model type, and reusing existing tiles after a section refresh, must keep working with the new model.

Today the presenter picks which sections to reload by calling matchesName on the widget, or Section.matchesModelType with the widget's feed. After a section loads, it keys the cached tiles by originalLocationRef and looks up each item of section.mergedFeedItems by its locationAll, building fresh tile data only for items it misses. The Section model has probably moved to a feedModel, with lookups by local URI and by feed id, a getMergedFeedItems() that may hold nulls, and firstLocation() on items, so those calls need to change. I cast the widget with as? Section and pass its feedModel, which may be null, into Section.matchesLocalUri and Section.matchesFeedId. I still need to check that both return false for a null model, so that a non-Section widget is skipped as the old null-safe checks skipped a null widget. I drop null items with filterNotNull before mapping. A null merged list still gives a null tile list, which hides the section.

The cache key has to agree with whatever FocusUtils.toTileData stores in originalLocationRef. That still needs a look, and the comment should say "first location". If the two disagree, nothing is reused and every refresh rebuilds every tile. Tests should cover these cases: a reload by name or feed id loads only the matching Section widgets. A tile for an unchanged item survives a refresh as the same instance. Null items are dropped, and a null merged list hides the section.